The bridge-tile test is reached under several different names, so callers no longer agree. CameraController calls CollisionCheck.isBridgeTile and SceneHelper calls CollisionCheck.isRaised. I want one clearly named, documented test that every caller uses, so the bridge rule reads the same wherever it applies.

The bridge rule is bit 2 of TileSettings.flags on level 1 for tile (x, y). GameUtils.getTileHeight and ClientHelper still test it inline. CameraController and SceneHelper each call it under a different name on CollisionCheck, isBridgeTile and isRaised. Both use it the same way: when the plane is below 3 and the tile is a bridge, they move up one level. WidgetLayer probably uses the same test to draw from the level below. I'll put a single static isBridge(check, x, y) on CollisionCheck that returns (flags[1][x][y] & 2) == 2. I'll document why a bridge tile borrows height and walls from another level. Then I'll point both callers at it rather than keep two names for one rule.

The first parameter is unused, but I'm keeping it because every caller passes 27156. The rename touches more files: CameraController's height sampling now calls getTileHeight and reads SceneEntity.tileMasks. Other renames like NodeQueue travel with it. Those names and any WidgetLayer call sites still need a look so everything compiles. A test should assert that isBridge is true exactly when level-1 flags have bit 2 set. It should check that other bits, and the flags on levels 0, 2 and 3, don't affect the result. It should also check that the camera and marker planes step up from plane 2 to 3 but not beyond.